Some fields in the chat and matching screens have names that are garbled or that mislead. One example is the question-info helper field in ChatActivity. These names make the code hard to read and easy to misuse. Rename them so each name says what the field holds or does. Behaviour must stay exactly the same.

In ChatActivity the field that holds the NotePlaneGetQuestionInfoHelper has a garbled name that is unclear. It is created lazily the first time, then reused. Each call sets the question id on it, and it is passed to a DataJsonAsyncTask that runs with GET_QUESTION_INFO_BY_ID. The name hides that it is simply the question-info helper. NotePlaneReplyFragment declares a field of the same type with the same odd name, so I'll rename both to questionInfoHelper to keep them matching. The other misleading names get fixed in the same pass. In LoveFragment, exitHandler only posts a delayed retry. In ChatListFragment, isNoNet actually means the friend list has loaded. In IntelligentMatchActivity, sign picks which popup is open.

This is a pure rename, and the field stays private to each class. I still need to check for anything that reaches these names by string, such as reflection or other references, and the search should confirm that. Nothing in the logic changes, including the null check and setParam. A test should confirm the code builds and that opening an answer from chat still brings up the question info as before.